The loan-apply-complete fragment calls single-letter methods on the child fragment transaction and on its lifecycle (m, t, j, a) instead of the real public API. These calls do not reflect the public framework surface. The fragment should go back to the standard, readable calls so it builds and works as intended.

Today the fragment builds its child fragment transaction with m(), t(...) and j(). It passes the notification-set container id and a NotificationSetFragment instance built from notificationSetModel. In onCreateView it registers mLoanApplyVm through lifecycle.a(...). These names are unclear, and they are not the AndroidX API the rest of the module is moving toward. Sibling fragments are getting the same treatment: their transactions become beginTransaction/replace/commit, lifecycle.a becomes addObserver, and Koin lookups become get.

I'll map each call one-to-one. m becomes beginTransaction, t becomes replace with the same container id and fragment, j becomes commit, and a becomes addObserver. Behaviour should stay the same. The view model should still be registered before the binding root is returned, and the child fragment should still be committed asynchronously. I'm not switching to commitNow or adding commit-state checks. A test should confirm that NotificationSetFragment lands in llNotificationSetView and that mLoanApplyVm receives lifecycle events.